The feed data layer's method names are vague or misleading and don't say what each call fetches: getFeedHighlights, getFeedQuestionAnswer, getFilteredFeed, getFeedBanner and similar. Rename them to describe what they actually load, so callers in the view models read clearly and are hard to misuse.

In the reading view model, the first load calls feedManager.getFeedHighlights with the article id, the series id, the preview flag and isResetting(). Yet the surrounding flow shows it is really loading the article's detail feed. The answers path calls getFeedQuestionAnswer with the thread id, a null cursor, a page size of 10, a "more:answers:" extra and the article id, but what it gets back is a page of question articles. The repository interface is being renamed so that these names match what they fetch, and its return type moves from Single2 to Single<RangeResult<?>>. Here that means switching to getArticleDetailFeed and getQuestionArticles with the same arguments and the same downstream handling.

This is a rename only, so behavior should not change. The other callers must move too. The question detail view model now passes the two nullable extras explicitly, and the topic and articles wrapper view models need the same switch. FeedDefaults must be renamed in step so that default-argument calls still resolve. It is probably worth checking that the repository's implementations and fakes compile against the new names. A test should confirm that the initial load still returns the same article detail result for the same inputs, and that "more answers" still requests 10 items with the same extras.